Reality upgrade 7, the one that applies the achievement multiplier to tachyon particles, can be bought but has no effect. It should multiply tachyon particle gain by its value, and the achievement tab should show that multiplier on a Tachyon Particles line, so that players see what the upgrade gives them.

The upgradeNine state, with id 2, is built with the upgrade 7 name and description strings, but its effect slot holds null. So nothing can read a value from it, and the tachyon gain ignores it. I am filling that slot with RealityUpgradeProvider(3). I expect case 3 in that provider to return the square root of the achievement multiplier, sitting next to case 2, which probably formats the description. I still need to check that case 3 exists and computes the square root instead of the raw multiplier. I am also adding a KDoc that records that mapping, because the slot index is hard to trace otherwise.

Wiring the provider only exposes the value. StatValueProvider still has to multiply it into the tachyon gain, and only when the upgrade is bought. MainActivity's achievement tab needs a Tachyon Particles line for it. A test should check that with the upgrade bought, gain rises by exactly the square root of the achievement multiplier, and that without it, gain stays unchanged.